The synthetic default-argument constructor of NewM4aSaverParam uses a local ConstructorMarker type, and other Kotlin-facing classes in the audio SDK take a local marker the same way. These constructors should use Kotlin's standard marker so they line up with how Kotlin emits default-argument calls and stay consistent across the SDK.

Today the mask constructor of NewM4aSaverParam takes a ConstructorMarker from the same package as its last argument. Each bit of mask replaces one argument with its default. Bit 1 covers profile, 2 covers info, 4 covers saveListener, and 8 covers enableNewEffect, which falls back to false. The marker itself is never read. Only its type matters, because it keeps this overload separate from the others. Mixer and HWAudioPitchCorrection are moving their Companion constructors to kotlin.jvm.internal.DefaultConstructorMarker, so this class should take the same type. Otherwise callers would need two different marker classes.

I am switching the parameter type and importing DefaultConstructorMarker. I also import Intrinsics, probably for the null checks elsewhere in the class. The mask logic stays exactly as it is. Any callers that pass a local ConstructorMarker still need a look and may have to change. A test should pin down that mask 6 nulls info and saveListener and keeps profile and enableNewEffect.